The preview screen's code carries needless noise: exceptions are cast to Throwable when they are wrapped and rethrown, and the dialog-building helper copies its AlertDialog.Builder into a second local and configures it through that alias. This makes the code harder to read and review without doing anything. The wanted outcome is cleaner, more idiomatic code in these spots that behaves exactly as before: the same exceptions are rethrown and the same dialog is shown.

In the SecurityException handling, the code wraps the caught exception with new RuntimeException(e.getMessage(), (Throwable) e) in two places: below API 29, and when the exception is not a RecoverableSecurityException. Since e is already a SecurityException, which is a Throwable, the cast does nothing, and dropping it selects the same constructor. Further down, the dialog helper creates builder and then assigns it to b, and every setter call goes through b. Both names point to one object, so I can delete b and call setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, setCancelable(true) and show() on builder directly.

I'm keeping the odd (Object) message instanceof Integer check and the Number cast. Reworking the message-type dispatch would change more than tidying does, and its intent still needs a look on its own. The same kind of cleanup is happening in FolderAdapter, where the Object temp and cast in bind go away, so this file matches that. There is no behaviour to test beyond what exists today. A check that a non-recoverable SecurityException still comes out as a RuntimeException with the original as its cause, and that the dialog still shows title, message and both buttons, would confirm nothing moved.